The packet-building code in SearchSendThread, and in the other match, session and struct classes, turns ints into 4-byte arrays by calling a helper class in the p2p API package that is only named "a", with methods like "c". Nobody reading SearchSendThread can tell what com.p2p.pppp_api.a.c(0x11AA22BB) does without opening that class. The same single-letter helpers also do byte-to-int, short conversions and app package/version lookups. We want these byte helpers to have descriptive names everywhere they are used. Packets must stay byte-for-byte identical, so device search and Wi-Fi config keep working.

SearchSendThread builds three kinds of discovery packets: a 100-byte one carrying name, type and DID; a 36-byte one carrying name and type; and a variable one sized 16 plus the name length. Each packet starts with a 16-byte header: the magic 0x11AA22BB at offset 0, the type 0x200 at offset 4, a body length (84, 20 or 16) at offset 8, and a reserved zero word. Every int-to-bytes step goes through com.p2p.pppp_api.a.c, written out as a fully qualified call. The class name and method name say nothing about what happens, and the same helper class is overloaded with a(byte[]) for parsing, a(short) and b(byte[]) for shorts, and context-taking methods for the package name, version name and version code.

The fix I want is a named utility in the same com.p2p.pppp_api package, ByteUtils, with intToBytes, bytesToInt, shortToBytes, bytesToShort, packageName, versionName and versionCode. Keeping it in that package limits the change to imports and call sites. I am not going to copy a private helper into each caller. That would duplicate the endianness logic in several classes, and the magic numbers on the send side and the parse side must keep agreeing. In ConfigDeviceSSID, 296362683 is checked on parse and written on send.

Here I just import ByteUtils and swap each a.c(int) for ByteUtils.intToBytes. The key constraint is that intToBytes has the exact same byte order and 4-byte length as the old c(int). The arraycopy offsets 0, 4, 8 and 12 are fixed while the copy lengths use bHeader.length and similar, so a length change would corrupt the layout. bTargetType also goes through the same conversion, so its placement further into the buffer depends on the same contract.

Other callers move together. ConfigDeviceSSID parses with bytesToInt. DeviceCommandBuilder uses shortToBytes for its command and packet count. CameraSessionClient uses bytesToShort for the stream header and the context helpers for its version string. CameraSessionClient also held two instances of the old class as readParams/writeParams; those become plain Vectors (videoPackets, audioPackets), and their other uses in that class still need a look. After the migration I should search for any remaining com.p2p.pppp_api.a references before removing the old class, including any native or reflective lookups.

A test should pin down the bytes, not the names. It should check that intToBytes(0x11AA22BB) produces the same array the old c produced, and that it round-trips through bytesToInt, including zero and a negative value. It should do the same for shortToBytes and bytesToShort with (short) 1. For SearchSendThread, I would capture the first 16 bytes of each of the three packet kinds and compare them with the prior output, and confirm that the 36-byte packet still has length 20 at offset 8.